The inbox lists every received message, including ones whose download failed and were stored with status 60. Those broken entries show up next to real messages, for example with empty content. The inbox should show only received messages that downloaded successfully (status 80).

Right now InboxIconUI asks DataBaseHelper.selectByConditions for rows in t_msg where is_received is 1. It builds each list item from from_user and content. The push flow also stores failed downloads as received rows, with status 60 and no content, so they land in the inbox as entries like "shop01: null". The fix is to narrow the query to is_received = 1 and status = 80. I keep it as a bound parameter, in the same style as the existing condition. I filter in SQL, not by skipping rows in the loop, so the cursor only returns what is shown. I also update the class comment to say "downloaded (status 80)". Other status values, if any exist besides 60 and 80, are left out too. That is probably intended, but the meaning of the other status codes still needs a look.

A test should push two messages: one whose download fails, ending at status 60, and one that succeeds, ending at status 80. It waits until both rows are stored, then opens the inbox. It should check that the list has exactly one item and that the item is the successful message, in the form "from_user: content".